When a JPush notification or foreground custom message arrives, the push service only hands the raw extras JSON to the web page. Two things that are carried in those extras are never acted on natively. A notification's "sound" field should make the app play that audio through the Application's player. A foreground custom message's "url" field should reach the web page so it can navigate or react. Today both values are dropped, so pushes that rely on an audible alert or a target page do nothing beyond the generic web notification.

Right now PushMessageService forwards the notification's extras string to WebNotificationMessageManager as jsNotificationMessage whenever it is non-null. In onMessage, when the app is in the foreground (appStatus == 1) and the extra is present, it forwards the custom message extras as jsCutomMessage together with the message ID, using an empty string when the ID is missing. Nothing in this class looks inside the JSON. That is why a "sound" or "url" key never triggers anything native.

I want to parse the extras into JPushMessageExtra with Gson and then send local broadcasts. LocalBroadcast_JPushPlayMp3 carries the "sound" value and LocalBroadcast_JPushMessage carries the "url" value. This keeps the service unaware of the media player and the web view. The Application, and whatever page host listens, own those concerns, so a LocalBroadcastManager intent is the lightest hook. Calling into a player directly from the service would tie it to UI lifecycles. The existing web notification path stays as it is. The new broadcasts come on top of it and do not replace it. For the custom message I can also drop the redundant safe call on message.extra, because the extra != null check already ensured it is non-null.

On edge cases, the extras may be null, empty or not JSON at all. I wrap the Gson call in runCatching and treat any failure as null. Gson returns null for a null or empty input anyway. Blank sound or url values are skipped so that no empty broadcasts go out. The url broadcast is only sent in the foreground case, matching the existing condition. The sound broadcast fires whenever a notification arrives, in any app state.

Outside this file, JPushMessageExtra needs sound and url fields. Receivers for both actions must be registered: the Application for the mp3 player, and probably the web container for the url. The androidx localbroadcastmanager dependency must also be present. A test should check that valid extras with sound produce exactly one PlayMp3 broadcast with that value, and that malformed or blank extras produce none. It should also check that url only broadcasts in the foreground and that the web notifications are still sent unchanged.